Several parameter and local names in the picker screen and the filter/save background tasks are vague placeholders (paramView, arg0, folderVO). They make the code harder to read. They should get plain, descriptive names, and nothing about how the code behaves should change.

In PickerScreen, the click handlers onBack and clickDone take a View called paramView. The gallery-loading loop keeps its current bucket in a local called folderVO. That loop looks the folder up by display name with findFolder, creates and adds an ImageFolder if none exists, then appends the photo. The names carry no meaning, and the "VO" suffix hints at a value-object type that doesn't exist here. I'm renaming them to view and folder. Both are local to their methods, so no callers change. The click handlers are probably bound by method name from layout XML, which depends on the method name and signature, not the parameter name, so that wiring is unaffected.

For consistency I'm making the same kind of fix in the AsyncTask subclasses. Their doInBackground(Void... arg0) becomes params, and loadInBackground and saveInBackground receive it under the new name. There is no new behavior to test. A compile plus a quick check that the back button, Done, and folder grouping work as before is enough.